When a later page of a list fails to load or comes back empty, the remarkable-people view hides the whole list and shows the empty layout. The rows that were already loaded disappear. The empty state should appear only when nothing is loaded yet, here and in the app's other paged lists.

In RemarkablePeopleView there are two response handlers. Each one switches to emptyLayout and hides listView in its else branch. In the first handler this happens when code is 1 but data.list is null or empty, and also when code is not 1. In the second handler it happens when the result is not a success. None of these branches check whether infoList already holds rows from earlier pages. So a failed or empty load-more wipes the visible list. The fix is to guard each of those branches with a check that infoList is null or empty.

This keeps the existing layout switching and only adds a condition. Toast messages stay as they are, but the failure branches show no toast, so the user hears nothing about the failure. The same guard, each with its own backing list, goes into the other list screens, such as AllMerchantActivity, the Dz message screens, SendView and JobListActivity. The stale comment in JobListActivity needs updating too. Tests should check both cases: an empty or failed first page shows the empty layout, and a failed later page keeps the list visible.